The backup event listener is out of step with the backup job it reports to. The job now keeps a different logger type and reads its settings through the context's options accessor, but the listener still uses the old warning call and the old profile accessor. It should use the job's current logger and settings so the warning log and per-file events keep working.

Today the listener's warning handler writes the unprefixed event text to `owner.log` through `logWarning` when the log is non-null, then builds a `LogEvent` for the prefixed line. `onFileError`, `onFileWarning` and `onFileInfo` each get a `BackupSetOptions` from `owner.context.getProfile()` to read the login name and password. Meanwhile `BackupJob` has changed. Its `log` field is now a `BackupJobLogger` that is started and stopped with `startLogging` and `stopLogging`. It also reads its backup set and verify flag through `getOptions()` on the context. The listener's calls are left behind by that, so it probably no longer builds against the job.

I'll call `logWarn` on the owner's logger and `getOptions()` on the context, keeping the null check on `owner.log` and the rest of each handler as it is. I could instead add a `logWarning` alias on the new logger, the way the event dispatcher carries alias names. But that keeps two names for one action, and this listener is the job's own code, so it should use the logger's real method. I still need to check that `BackupJobLogger` has `logWarn` and that `getOptions()` returns `BackupSetOptions`.

A test should pin down two things. First, a warning event reaches the job logger with the unprefixed text. Second, the file error, warning and info handlers read their credentials from the context's options.